The thread-loading callback reports the server's "no_more_items" flag under the name moreResults, and callers call it hasMoreToLoad. That reads as the opposite of what it means, so pagination code can easily treat a finished thread as having more pages. The name should say what the value means.

In GetMessageThreadService the value passed to onSuccess comes straight from response.getData().getBoolean("no_more_items"), so it is true when the server has nothing further. Yet the SuccessCallback parameter and the local variable are both called moreResults. In ConversationServiceFragment the same value is received as hasMoreToLoad and passed on to handleForwardLoadingSuccess and handleBackLoadingSuccess. Anyone reading those names will assume true means another page exists. I am not flipping the value, because that would change the meaning for every consumer at once. Renaming it to noMoreItems matches the server key and leaves behaviour as it is.

The interface parameter, the local in the service and each anonymous callback in ConversationServiceFragment need the new name. So does the PAGE_SIZE comment that mentions hasMoreToLoad. The handle*LoadingSuccess methods probably need their parameter names and logic checked next, in case they already read the flag the wrong way. A test should pin down that "no_more_items": true reaches onSuccess as true.